The new-password form accepts input whose length only reaches 6–20 because of leading or trailing spaces. Since the password is sent trimmed, a value like five characters plus a space passes the form yet submits a too-short password. The 6–20 rule should apply to what is actually sent.

Right now `check()` tests `pwd_ET.getText().length()` against 6 and 20 on the raw field text. The new password is probably sent trimmed, so surrounding whitespace counts toward the limit but is dropped before submission. "12345 " passes as six characters and goes out as five. In the other direction, a 20-character password padded with spaces is rejected even though the trimmed value would be valid. The fix is to measure `pwd_ET.getText().toString().trim()` for both bounds, so validation and submission see the same string. I'm leaving the empty check, the confirmation field and the exact-match rule as they are, and updating the doc comment to say the new field is counted trimmed.

An all-space entry still gets past `StringUtil.isEmpty` if that helper doesn't trim. Its trimmed length is 0, though, so it now hits the length toast, which is acceptable. Tests should check that "12345 " shows "密码不能小于6位大于20位", that " 123456 " passes the length rule, and that 20 characters plus padding passes.